When the server is in trouble, the sign-in screens don't say so. On the splash screen, an error reply with no body makes the user-exists callback fail on a null body. If the server can't be reached at all, the failure is only logged, so the user watches the splash end and nothing happens. The phone-number and code-entry screens need the same guarantee. Each screen should show the server's reason, or the usual no-internet message when there is no connection, and stay where it is instead of moving on or crashing.

In SplashActivity, the user-exists callback's onResponse goes straight to response.body().isStatus(). For an HTTP error status, Retrofit gives no body, so a 500 reply causes a null dereference inside the callback. onFailure only calls Log.e, so a refused connection leaves the splash screen silent, with no route onward. The fix is a null-body branch that shows response.message() through MyApplication.showSnackbar and starts nothing. onFailure should show the no_internet_connection string, matching how the app already words missing connectivity.

I could check response.isSuccessful() instead, but a null body is the case that actually breaks. It also covers a 2xx reply with an empty body. Showing the reason phrase keeps the text tied to what the server said, without inventing a message per status code. PhoneNumberActivity and OTPActivity probably call the same kind of endpoints. They still need a look for the same body() assumption on their submit path and, for OTP, on resend. Their handling has to come out the same way: a snackbar with the reason, and no activity started.

Testing needs a server that answers every request with 500 and no body, then can switch to refusing connections. It also needs base_url restored afterwards. AppTest gets an AutoCloseable ServerError for that, used in try-with-resources. It has a way to wait until a request has been answered, which the OTP resend needs because no snackbar is a sure signal there, and a refuse() step. Since several screens share one test, snackbars from the previous screen have to time out between steps. Idling the main looper a few seconds after each one keeps the next snackbar check honest.

The test in SignInTest pins down each screen in turn. PhoneNumberActivity submits a number and must show "Internal Server Error" with no started activity. OTPActivity submits a code and gets the same snackbar. It then tries resend, waits for the answer, and still has no started activity. The splash screen, after its video completes, must show the reason phrase and stay. Finally, with the server refusing connections, a fresh splash must show the no-internet string and stay. The user is signed up first, and the SIM country is set so the phone screen accepts a US number.